In NewestFragment, two private helpers have names that describe nothing they do. getHandler actually reads the cached list for the current type and sort, and it also restores the page index. showNetworkDialog never shows a dialog; it drops the cached list on a first-page response unless keepCache is set. These names mislead anyone reading the caching flow. The helpers should be renamed after what they do, with no change in behaviour. The sibling fragments that copy the same pattern should be renamed the same way.

Right now getHandler checks that the request's typeid matches the cached "loadType". It then returns the "findData" + sortType entry, or null, and as a side effect sets pageIndex to the cached page. showNetworkDialog removes that same entry unless keepCache is set, then consumes the flag. It is called on a page-1 response before cacheResponse. I will rename them getCachedList and clearCachedList. Renaming is better than adding wrapper methods, because the old names would then live on and keep misleading readers. The field comment on keepCache names showNetworkDialog, so it must change too. The two call sites in the setup method stay as they are, apart from the name: getCachedList is still called twice, once to test for null and once to fetch the data. That means the pageIndex side effect runs twice, but the result is the same, so I keep the behaviour rather than mix a refactor into a rename.

RecommendFragment and HeatestFragment copy the same pattern, and RecommendFragment's comments mention getHandler, so they get the same names. In IssueFragment, HomePageFragment and HomePageMovementFragment the same old names mean different things: adapter setup and a first-page request. There I will use setupAdapter and requestFirstPage instead of copying the cache names. The project still needs a search for any other getHandler or showNetworkDialog callers. No test should change, because behaviour is the same. If a test exists, it should confirm that a page-1 result still clears the cache before caching, unless keepCache is set.